Checking a stored-query response currently just throws UnsupportedOperationException, so every caller that validates an AdhocQueryResponse breaks. The check needs to actually work. A failed query should surface the registry's own error, or a generic registry error when the response lists none. A partially successful query should only log a warning and go on. Callers need this to react correctly to registry failures.

Right now checkQueryRsp in XdsQueryRspParser is only a stub that throws UnsupportedOperationException. The status parser it depends on is being filled in as part of the same work. That parser reads the status attribute from the root element or from a nested RegistryResponse, turns each RegistryError into an SException, and reports success, partialSuccess and failed. Since the query response parser already has body and stl from its base class, I'll add a small status() accessor that builds an XdsStatusParser. checkQueryRsp then just uses it and doesn't parse the status a second time.

When the response failed, I throw the first registry error, because it keeps the registry's own code and context. If a Failure comes with an empty error list, I throw an IHE_XDSRegistryError whose message includes the status text, along with the caller's location. PartialSuccess only logs a warning and doesn't throw. Tests should cover four cases: Success, Failure with errors (the first one is what gets thrown), Failure without errors, and PartialSuccess producing only a warning.